The menus and content screens now share one base screen that changes with the course level and with the HSK version, old or new, that the user picks. That screen also puts its entry labels in a plain font. The game configuration cannot answer any of this yet. It should tell whether the user is in the beginners' course, in an advanced course, or on the new HSK version, and it should give a label font.

Today the game configuration's companion hands out the level and the course level from BaseApplication.getLevel(), the pro flag, the text colours, and a bold button font. It has no notion of course kind, and nothing about the HSK version. The shared base screen with the header, entry buttons and HSK version switch needs these answers, and it should not read levels and preferences itself. I add them next to getCourseLevel. Level 1 means the beginners' course, and level 5 and up means advanced, so both 5 and 6 count. The HSK version check goes to the data locator's stored preference, which defaults to the new version.

The version check has no screen to hand, so it uses BaseApplication.getInstance(). That only works once onCreate has set the instance, and before that it is null. I need to check that nothing asks for the version during early startup. The label font is plain Typeface.DEFAULT, set against the bold button font. Tests should pin level 1 against level 2, level 4 against level 5, and the version flag following the stored preference with true as the default.